The ViewBinding classes for several report screens, such as ignition, mileage, SOS and distance, look up views through a helper class called `butterknife.internal.Utils_2`. Every other ButterKnife-style binding calls the library's own `butterknife.internal.Utils`, and it is unclear what `Utils_2` is or whether it resolves against the ButterKnife dependency. These screens should bind their views and click handlers through the standard ButterKnife helper, like the rest of the app. The build then depends on one helper, and the error messages for missing views keep working as before.

Right now `IgnitionActivity_ViewBinding` imports `butterknife.internal.Utils_2` and uses it for every lookup. It calls `findRequiredViewAsType` for the plain fields: `txtTitle`, `txtSubTitle`, `recycleView`, the error title, message and layout, `cardProgressBar`, `txtTitleReport` and `txtProgressLoading`. For the views that are both fields and click targets, `errorTryAgain` and `errorExit`, it calls `findRequiredView` and then `castView`. For `back`, which has only a click binding, it calls `findRequiredView` alone. Each lookup passes a description string such as "field 'errorTryAgain' and method 'onViewClicked'", so a missing or mistyped view is reported by name. `MileageReportActivity_ViewBinding`, `SosActivity_ViewBinding` and `DistanceReportsActivity_ViewBinding` follow the same pattern with the same helper.

The problem is the helper's name. The ButterKnife runtime puts these static methods on `butterknife.internal.Utils`, and `Utils_2` is an unclear name. Whether a project-local class by that name exists is something I still need to check. If it does not exist, these bindings probably fail to compile against the dependency. If it does, it is a parallel copy of library internals that can drift from the version the rest of the bindings use. Either way, the fix I want is to point these classes at the library helper, not to keep or extend the odd one.

The direct approach is to change the import to `butterknife.internal.Utils` and rename each call site. I will leave every argument untouched: the `R.id` constants, the description strings and the target classes `TView`, `CardView` and `RecyclerView`. One alternative is to keep a `Utils_2` shim that delegates to `Utils`, but that only preserves the confusion. Another is to replace the generated-style bindings with `findViewById` by hand. That would drop the named error messages and the debounced click handling from `DebouncingOnClickListener`, which the screens rely on. A straight rename keeps behaviour identical as long as the library methods have the same signatures. That needs a look, especially `castView(View, int, String, Class)` and the return types of `findRequiredView` and `findRequiredViewAsType`.

The edge cases sit in the click-bound views. `errorTryAgainView`, `errorExitView` and `backView` hold the looked-up `View` so that `unbind()` can clear the listeners after the target fields are nulled. The rename must not change which reference is stored. `back` in particular has no field, so its stored view is the only handle for that cleanup. All three listeners call `target.onViewClicked(p0)` and dispatch on the view id, which stays as is. In the SOS binding the stored view is named `view2131297026`, which is odd but unrelated to this task, so I leave it alone.

This is not limited to the ignition screen. The mileage, SOS and distance report bindings need the same import and call-site change, and probably further `_ViewBinding` classes elsewhere do too, so I will search the project for every reference to `Utils_2`. If a `Utils_2` class exists locally and nothing references it afterwards, it can be deleted, but only after that search comes back empty.

For tests, the main check is that the module compiles with no remaining reference to `Utils_2`. Beyond that, an instrumented test on each affected activity should confirm that every bound field is non-null after binding. It should also confirm that clicking Try again, Exit and Back reaches `onViewClicked` with the right view id. Finally, inflating a layout with a missing id should raise an error whose message still names the field and the method. Calling `unbind()` twice should still fail as before, and the click views should have no listener afterwards.